The data binding code for the prize code screen is hard to read and review. Its local variables have names that say nothing, such as a single-letter name for the dirty-flag mask and a generic string name for the prize's code type. View visibility is written as the raw numbers 0 and 8, and the comments repeat those numbers. The description screen and the loading button have the same problems. I want this screen's binding code to use names and constants that say what they mean, with exactly the same runtime behaviour, so the logic can be checked and maintained.

Today `executeBindings` in `ActivityPrizeCodeBinding` reads `mDirtyFlags` into a local called `j` and clears the field under a lock. It then tests `j` against masks like 9, 10, 12 and 8 to decide which views to refresh. The prize's code type goes into a local called `str`. The description's name goes into `entityPrizeDescName`. Every visibility is assigned as 0 or 8. The logic itself is fine: qr, coupon, barcode and message each drive their own view, the code label is shown for qr, coupon or barcode, and the staff note follows `staffActivated`. But someone reading it has to work out that 8 means gone and that `str` is the code type.

This is purely a readability problem, so I'm treating it as a rename and a swap of literals for constants, not a rewrite. `j` becomes `dirtyFlags`, `str` becomes `codeType`, and `entityPrizeDescName` becomes `prizeDescName`. That matches the other locals here, like `prizeDesc` and `code`, and matches what the description binding calls the same value. The visibility numbers 0 and 8 become `View.VISIBLE` and `View.GONE`, which hold those same values, so each view ends up with the same visibility. I'll also update the two comments that mention "visibility 8" and "visibility 0" so they name the constants. Otherwise the comments would describe numbers that no longer appear.

I considered going further. I could give the bitmask values (9, 12, 32, 2097152 and so on) named constants, or collapse the repeated `(dirtyFlags & 9) != 0` checks nested inside a block that already tested that mask. I'm deliberately not doing that. The masks are tied to how the setters mark `mDirtyFlags`, and changing their shape could change behaviour. The bits OR-ed into `dirtyFlags` after the type checks also stay exactly as they are, even though they don't seem to be read again later in the method. Keeping the control flow identical means a reviewer only has to confirm that each rename is consistent and that each literal maps to the right constant.

The edge cases are the ones the existing comments describe, and they must hold unchanged. With a null prize or a null code type, every type check stays false, so all the code views get `View.GONE` and the non-coupon label is used. With a null `staffActivated`, the staff note stays at `View.VISIBLE` and the activate label stays null. Null handlers leave both listeners null, and `mCloseListener` is still reused across passes. I'll make sure every occurrence of `str` is renamed, including the two `loadQRCode` calls that pass the code type, so the binding adapter still gets the same argument.

The same cleanup goes into the description binding, where `i2` becomes `lotteryVisibility` and its 0/8 become the constants. It also goes into `LoadingButtonBinding`, where the `anyTag...` names become `notLoading`, `notDisabled` and `enabled`, and the comment explaining 0 and 8 is no longer needed. In each file I still need to check that `View` is imported. `LoadingButtonBinding` refers to `android.view.View` by its fully qualified name elsewhere, so it probably needs the import or a qualified reference.

A test should pin down that nothing changed at runtime. For each code type (qr, coupon, barcode, message, plus null), check each bound view's visibility and the code label text: coupon gets the coupon label, everything else gets the plain one. Check that the code-label view is visible only for qr, coupon and barcode. For `staffActivated` true, false and null, check the staff note visibility and the activate label. Check that setting `loading` sets both loading and disabled on the included button.